The project's logging helper is moving out of the top-level `logging` package into the app's own logging package, under a new class name. The receivers and services still import the old class, so they will stop compiling once it is gone. Every caller, including the counter receiver, needs to use the relocated logger with its error-handling and messages unchanged.

Today `CounterReceiver.onReceive` logs an entry line with `Logger.log(" ")`. It then tries to acquire the wake lock through `WakeLockManager`. If that throws, it calls `Logger.logError` with a message, releases the lock and carries on to start `CounterService`. If starting the service throws, it logs with `Logger.logError`, releases the lock again and reports the exception to Crashlytics. Nothing here is wrong except that it depends on `logging.Logger`, which is being replaced by `app.logging.ErrorLogger`.

I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or alias, so no code keeps depending on the old package. I'm keeping the method names this file already uses, `log` and `logError`, even though the other receivers and services call `debug` and `error`. I still need to confirm that `ErrorLogger` really offers `log` and `logError` with the same `(Throwable, String)` shape. If it doesn't, this file needs `debug`/`error` instead. The wake-lock release and the Crashlytics reporting must stay exactly as they are. The main check is that everything compiles with no remaining references to `logging.Logger`. A test of the receiver could also confirm that the lock is still released when starting the service fails.